The profile job test only proves that a goto for another user's uid launches OtherPersonalActivity with the right remote id. It never checks that the page actually loads that user. A regression where the page asks for the wrong profile, or never shows the name, would pass unnoticed. The test should cover the whole job: start the page, confirm its request, and confirm it shows the user.

Right now one test, profileActionOpensTheOwnProfileForTheOwnUidAndTheirPageForAnother, covers two separate cases. The first opens gotoProfile with uid 1001, the logged-in user, and waits for PersonalInfoActivity. The second opens it with uid 2002 and only asserts that EXTRA_KEY_REMOTE_ID on the started OtherPersonalActivity intent is "2002". Mixing both cases in one test makes a failure hard to read, and the second half stops at the intent. I'll split it into two tests. The own-uid test stays as it is. The other-uid test keeps the captured intent and goes further.

For the other-uid test, I register an answer on the MockApi for /api/profile/other that returns uid 2002 with nickname "Dana". Then I build OtherPersonalActivity from that same intent with Robolectric and set it up, so the activity runs with exactly what the goto produced. Two things need pinning down. First, the request form's remoteId is "2002", which shows the extra actually reaches the call. Second, the R.id.tv_name TextView eventually reads "Dana". The reply probably arrives off the main thread, so I use MockApi.waitUntil instead of asserting right away. The answer has to be registered before setup, because the page likely fires the request in onCreate. The test needs new imports for TextView and the app's R.